In ItemEffects, the special "@default" key is written as a bare string literal in two separate places, once for static fallbacks and once for expression-based fallbacks. If the key's spelling ever changes, one spot could be missed, and the two paths would silently disagree about which entry is the fallback. Both checks should use one shared definition of the key.

Right now ItemEffects compares each entry's key against the literal "@default" in two loops. In the static loop, a match becomes `fallback`. In the expression loop, the value is compiled with `Expression.compile` and a match becomes `dynamicFallback`. Having the same magic string twice means nothing keeps the two checks in step. It also probably duplicates whatever the smoothing template side uses for the same key. I want both comparisons to use `SmoothingTemplate.DEFAULT`, so the key has one owner. I am assuming that constant holds exactly "@default", and that still needs a look before I switch over. Otherwise existing configs would stop being recognised.

I prefer the shared constant over a private constant in ItemEffects, because the key is part of the template format and not local to this class. Behaviour should stay the same: `equals` is still called on the constant, so a null key still just fails to match. A test should confirm that an "@default" entry still sets the static fallback and the dynamic fallback expression. It should also confirm that the entry is not resolved as a bone name.